On the collection list screen (MyCollectActivity), a failed "load more" breaks paging. When a request fails or times out, the next attempt skips a page, so items go missing. Pulling up past the last page leaves the loading dialog and the list's loading indicator stuck. Failed loads also never stop the refresh or load-more indicators. Messages can also still reach a screen that has already been closed. I want a failed or impossible load to leave the list usable, so that retrying asks for the same page again, and a closed screen should stop taking messages.

Right now the load-more path shows a progress dialog, bumps pageNum_check before it asks for anything, and calls getList. getList only sends reqHomeStoreList when pageNum_check is at most totalpage. Otherwise it does nothing. That leaves the progress dialog up, the list in its load-more state, and the page number past the end. The handler's failure case 11 and timeout case 12 only dismiss the progress dialog and toast. They never call cancelMyDialog, never stop the list's refresh or load-more, and never undo the page bump. So after a timeout the next pull asks for the page after the one that was lost. Only the 11003 completion path clears both dialogs.

The page number goes up before the request, and the response is read as that page, so I'm keeping that order and adding a rollback on failure. Moving the increment into the success path would mean changing how 11003 reads the response, and that is a bigger change than I need. The rollback must apply only to a load-more, not to the first load or a pull-to-refresh. Those start from page 1 and didn't bump anything. So I'll keep a flag that says a load-more is in flight. The load-more entry point sets it, the refresh reset clears it along with pageNum_check and totalpage, and the 11003 handler clears it on completion. A shared failure routine cancels the second dialog, stops refresh and load-more on lv, and, only if the flag is set, steps pageNum_check back by one and clears the flag. Cases 11 and 12 call it. The out-of-range branch in getList also dismisses the progress dialog and calls it, because that branch is really a load-more that can't happen. Stepping back keeps pageNum_check pinned at totalpage, so repeated pulls past the end don't drift it upward.

For the handler, the field is static and sendHandlerMessage sends to whatever instance set it last. A closed activity keeps its handler reachable and keeps getting messages. I'll hold the handler this instance creates in an instance field too. In onDestroy I remove its pending callbacks and messages. I null the static only if it still points at this instance's handler, because a newer instance may already have replaced it and must keep receiving. sendHandlerMessage already drops messages when the static is null, so I'll only reword its comment to say "currently set".

One edge case: 11 and 12 may be sent for requests other than the list load. The rollback is guarded by the flag, so an unrelated failure only resets the indicators unless a load-more is pending. That still needs a look at who sends those codes.

Tests should check these cases:
- A failed or timed-out load-more, followed by a retry, asks for the same page number.
- Pulling past totalpage sends no request, closes both dialogs, stops the load-more indicator, and leaves pageNum_check equal to totalpage.
- A failure during a refresh leaves the page at 1.
- After one instance is destroyed while a newer one exists, messages still reach the newer one.
- Destroying the only instance makes sendHandlerMessage drop messages.